In the forget-password screen, the shared text-change helper is imported under the alias setOnTextChanged instead of its real name. This makes the call site read like a platform listener setter and hides where the function comes from. Other fragments already call it onTextChanged. The screen should use the helper under its own name, with unchanged behaviour.

The fragment imports app.ui.onTextChanged as setOnTextChanged. It then calls emailEdit.setOnTextChanged to clear the error that validateEmail puts on the email field. The alias adds nothing. It reads like an Android listener setter, and someone searching for the extension under its real name misses this call site. The same cleanup is happening in LoginFragment, HomeFragment, PasswordEditFragment, MyOrdersFragment and OrderDetailsFragment, and PasswordEditFragment already calls onTextChanged directly. So the simplest fix is to drop the alias. I won't rename the extension itself, because that would touch every caller and go against the names the rest of the code settles on.

The only other use in this file is the single call in the email listener, so the import and that one call are all that change. Nothing else in the file should refer to setOnTextChanged, but I'll search for it to be sure. Behaviour stays the same: typing still sets emailEdit.error to null. A test, if one is wanted, only needs to check that editing the email text clears an error set earlier.